The idle screen's date stays stale after midnight. It only refreshes when the system clock or the time zone is changed, so on a device left running overnight it shows yesterday's date. The date should also update as ordinary time passes, so it stays current without any user action.

The receiver in IdleFragment logs every action it gets, including TIME_TICK. It calls refreshDate(IdleFragment.this) only for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and the comment says plainly that TIME_TICK is ignored. When the day rolls over naturally, neither of those broadcasts fires, so the date never moves forward. The simplest fix is to treat ACTION_TIME_TICK like the other two and call refreshDate on it. It arrives every minute, so the date catches up within a minute of midnight. I could have scheduled a separate alarm for midnight, but that is more code, and ticks are already reaching this receiver.

I will keep the assumption that the action is non-null and reword the comment to match the new behaviour. Because TIME_TICK is already logged here, it is probably registered in the filter, but I should confirm that before relying on it. refreshDate now runs every minute, so it should be cheap and idempotent. A test should deliver TIME_TICK and check that the date is refreshed, and confirm the other two actions still trigger it.